The card click handler in the "all apps" list no longer compiles. The app model now exposes its added state as a status field, and the home-reload flag has a new name. Clicking a card should still mark the app as added, persist it, and refresh the home grid.

Today `CardItemClickListener` reads and writes `getAddState`/`setAddState` on `AppEntry`. It does this for the clicked item and for the matching entry in the cached list from `AppUtils.loadCachedList`. It then checks `AppConfig.refreshHome` before touching `HomeFragment.items`. The model now carries a single `status` int, and `HomeFragment.addDefaultItems` treats `getStatus() == 1` as "added to home". The login callbacks now raise `AppConfig.needReloadHome` as the home-reload signal. So this listener has to use the same names, or it won't build and won't agree with what the home grid reads.

The meaning stays the same: 0 means not added and 1 means added. That is why a straight rename is right and no new mapping is needed. I'm not adding a second flag, which would let the two states drift apart. The cached entry is matched by `getId`. Built-in entries have negative ids and `status` 1, so probably they never reach this branch. I still need to check other users of the old `AppConfig` names. A test should confirm that clicking an unadded card sets status 1 in both the item and the cache, and that the home list then includes it.